HomePresenter's three loaders (getProvince, getCity, getProducts) still use the old, unclear call forms. These are the e.i_2 cast and the single-letter d/h/a chain, together with hasView and ApiClient.getHandler from app.util. The rest of the app is moving to the shared common ApiClient and to RxJava 3 with AutoDispose 2, and HomePresenter has to follow. Otherwise it falls out of step with other presenters, such as LoginPresenter, and stops matching the current service and base-class API. The behaviour must not change. Each request is skipped when no view is attached, is bound to the view's lifecycle, and reports under its existing tag.

Today each of the three methods in HomePresenter starts with a hasView() guard. It then builds a call from ApiFactory.getInstance().create(), applies SchedulerTransformer through d, binds it to the view through h(view.bindAutoDispose()), casts the result to e.i_2 and subscribes through a. The observer is a RequestObserver built from ApiClient.getHandler(), the view and a listener. On success the listener forwards the response to view.onSuccess with the tags "getProvince", "getCity" and "products". The single-letter names and the e.i_2 type are unclear, and the rest of the project no longer uses them.

The need is consistency with what the other files now expect. LoginPresenter is getting the same treatment. It switches hasView to isViewAttached, swaps d/h/a for compose/to/subscribe, casts to autodispose2's ObservableSubscribeProxy, and imports ApiClient from com.example.common.utils, which is used as ApiClient.getInstance(). The service methods have new names in those files too, for example sendSmsCode and getProfile. For this class I expect getProvinces, getCities(id) and getProductDetail in place of getProvince, getCity and getProducts. That mapping still needs checking against the ApiService definitions. getProductDetail taking the ten paging and filter strings is a surprising name, so I want to confirm that it really has that signature. I also want to confirm it is the listing endpoint and not a single-item lookup.

I'm not restructuring the presenter, for example with a shared helper for the repeated chain. Mirroring LoginPresenter line for line keeps the presenters easy to compare, and it keeps this a mechanical migration. to(view.bindAutoDispose()) returns an ObservableSubscribeProxy in AutoDispose 2, so the cast keeps the existing style even though it is raw. The order of the ten string arguments to getProducts matters a great deal. Swapping any two still compiles and sends wrong values, so I pass them through in exactly the current order.

For edge cases, the guard must behave as it does now. With no view attached there is no request and no callback. getCity still passes id through unchecked. The result tags stay exactly "getProvince", "getCity" and "products", because views probably switch on them. RequestObserver now takes ApiClient.getInstance() where it took getHandler(). I need to confirm that its constructor accepts that type, and that SchedulerTransformer is now an RxJava 3 ObservableTransformer so that compose type-checks.

Beyond this file, AutoDisposeHolder needs to expose isViewAttached and a view field. The common ApiClient must exist, and ApiService needs the renamed methods. A test should attach a fake DefaultCallback and stub the service. It should check that each method subscribes and delivers the response with the right tag. It should check that with no view attached nothing is requested. For getProducts it should check that the ten arguments arrive at the service call in the declared order.